The benefits-by-category use case has misleading parameter names. Callers must pass the page number as `categoryId` and the category as `subcategoryId`, which invites swapped arguments. The names should say what each value actually is, with no change to what gets requested.

Today `GetBenefitsByCategoryUseCase.invoke(categoryId, subcategoryId)` forwards both ints, in order, to `ContenidosRepositoryImpl.getBenefitsByCategoryId`. The repository names them `categoryId` and `pageNumber` and passes them on to the datasource in that same order. `ContenidosViewModel` calls the use case with `categoryId = page` and `subcategoryId = categoryId`. So the page is what actually travels first. The behaviour is probably right, but every layer labels the slots differently. The use case's doc comment only says "both ids", which hides this.

I'll rename by meaning, `page` then `category`, and keep the positional order, so the request sent is unchanged. Reordering the parameters to match the old names would silently swap the values. The repository signature and the view model's named arguments need the same rename. I'll also clean up the activities call, where `pageSize` and `sortBy` really carry the activity id and the type name. Other callers using named arguments still need a look. A test should mock the repository and check that `invoke(page, category)` passes the page first and the category second.